The player event listener for the background player is written against single-letter ExoPlayer names: it implements com.google.android.exoplayer2.y.b_2 and overrides methods called a, b and h. The same holds for the popup player listener and other player and UI helpers in the app. Nobody can tell which callback is which without counting parameters, and the code probably won't compile against the ExoPlayer library as it is published. The listener should use the library's real, readable API so it builds and can be maintained. Behaviour must not change.

Right now PlayerStateListener implements y.b_2 and has a long run of overloads: several named a with different signatures, plus b and h. Only two of them do anything. The two-argument a(boolean, int) switches on the playback state, and the a(ExoPlaybackException) handler stops the BackgroundPlayer service. Everything else is empty. Since the names are opaque, the parameter types and names are what tell which callback is which. Those types are I, source.F, e.j and w, which correspond to timeline, track groups, track selections and playback parameters.

I'll map each overload to its Player.EventListener counterpart by signature. The Timeline/manifest/reason one is onTimelineChanged, the track pair is onTracksChanged, and a(boolean) is onLoadingChanged. The boolean+int one is onPlayerStateChanged, and its switch body stays as it is, including the literal case 4. h is onSeekProcessed, the exception one is onPlayerError, b(boolean) is onShuffleModeEnabledChanged, the PlaybackParameters one is onPlaybackParametersChanged, and a(int) is onPositionDiscontinuity. The risky spot is the pair a(boolean) and b(boolean), because they are easy to swap. The parameter names isLoading and shuffleModeEnabled settle which is which. I'm keeping fully qualified type names rather than adding imports so the change stays a pure rename.

The same rename has to happen in PopupPlayerEventListener and ControlVisibilityListener, whose a(int) becomes onVisibilityChange. MediaUtils.playMedia also needs its player and media-source types and factory calls moved to the real names. Other listeners, such as the image-loading ones, need the same treatment. Any remaining opaque references elsewhere still need a look. The @Override annotations will let the compiler catch a wrong mapping. Beyond a clean build, a test should check two things: a state-changed callback runs the same switch branches as before, and a player error stops the BackgroundPlayer service.